String lookups across the codebase go through two different entry points that appear to do the same job. Some classes call StringFog.decrypt from the umuou package, while others, like the cache writer, call StringDecoder.getString from util3. This inconsistency makes the code harder to read and search, and it keeps a redundant dependency alive. I want every caller, including the cache writer's tag, its commit and editor-acquisition logging, and its edit task, to use the single util3.StringDecoder helper under one consistent method name. Runtime behaviour and log output should stay exactly as they are.

Right now this class builds its TAG and every log format, tag and message string with StringDecoder.getString(...). That covers commitAsync, acquireEditor, the wait loop inside the synchronized block, and the mode-1 branch of EditTask, which flushes the FileCacheEntry, sets committed and waiting, and calls notifyAll. Other files are being moved off StringFog.decrypt in the umuou package onto util3.StringDecoder, and they call it as decode. If that is the name callers are converging on, then getString here becomes the odd one out. This class needs to use the same name so that a single method serves the whole codebase.

I am keeping the change to a straight rename of the call, with the same arguments in the same places. The other option is a thin getString wrapper left in place for compatibility, but that would keep two names for one operation, which is exactly what I am trying to remove. Nothing else here should move. The AppMethodBeat markers, the lock handling, the waiting and committed flags, and the EditTask modes all stay the same. I must not disturb the order of logging against lock.wait() and notifyAll, because the editor handshake depends on it. The log arguments are only strings and the cache reference, so swapping the helper does not alter control flow.

The wider sweep matters more than this one file. StorageUtils also calls getString and needs the same treatment. The StringFog users, such as ConversationResolver, ChatSendDispatcher and SendChain, need their import switched to util3.StringDecoder as well as their call sites updated. StringDecoder itself presumably needs to expose decode. I still need to check whether getString should be removed there or kept until every caller is migrated. A project-wide search for getString and for StringFog should come back empty before I call the sweep finished.

For testing, the main point is that decode returns the same results getString did for the same inputs. That way TAG and the log text for the cache writer are unchanged. A small test that checks decode against getString on sample inputs would pin that down while both still exist. Beyond that, a test that runs acquireEditor through to the mode-1 flush should still see committed become true and the waiting caller released.